The profile-editing screen no longer compiles against the shared helpers it relies on. The helper that opens the single-field edit page now lives in one package, with separate, clearly named entry points for each purpose. The base activity likewise exposes one method for setting a layout with a style value. Update this screen so the nickname, WeChat ID, introduction and school editors and its custom layout style keep working exactly as before, matching the other screens being moved over at the same time.

Today the screen imports WebPageLauncher from the image package and calls launchEditPage with a request code, an edit flag, the current value and further arguments. It does this from editWechat, editIntro, editSchool and editNickname. Its setContentView override calls setContentViewWithStyle on the base class with the value 3. Elsewhere the same launcher is imported from image, launcher or web depending on the caller. Its methods are called launch or launchEditPage with quite different argument lists, and sibling screens call either setContentViewWithStyle or setContentViewWithFlags for what is clearly the same base behaviour. The launcher is being gathered into the chat package, with names that say what each call opens: startInfoEdit, startBrowseEvent and startUserDetail. The base activity is settling on showLayout.

I could keep a single overloaded launch name, but calls like launch(activity, url, "", true) and launch(activity, userId, 1) give a reader no hint of what they open, and a wrong argument could silently resolve to another overload. Purpose-named methods avoid both problems. Here that means switching the import to com.lanberio.home.chat.WebPageLauncher, renaming the four edit calls to startInfoEdit, and calling showLayout(layoutResID, 3). I must leave every argument exactly as it is: request codes, the FLAG_EDIT_* values, the current field values and the trailing numbers, whose meaning is defined inside the launcher. The style value 3 also stays. The other callers need the same treatment, and any caller still using an old package or method name probably needs a look.

A test should confirm that each edit action still starts the edit page with its own request code and flag and the user's current value. It should also confirm that onActivityResult still routes each result back to the right field, and that the screen is still laid out with style 3.